The shelf data's read history appears to be held under a loose type, so the shelf adapter has to check and cast it wherever it reads it. It should carry its real read-entry type, so callers need no casts and nothing of the wrong kind can be stored there.

Today both appendReadProgress and appendChapterStatus test data.readHistory with instanceof ReadEntry and then cast it to ReadEntry. That is only needed because the field on BookShelfData is probably declared as something broader. Once the field is declared as ReadEntry, the cast adds nothing and can go. Every place that assigns readHistory then has to supply a ReadEntry, and I still need to check those writers.

I keep the instanceof test rather than assigning data.readHistory directly. It also works as a null check: a null history yields a null readEntry, so the "not read yet" branch for Index <= 0 with no entry behaves as it does now. A test should pin two cases. A book with no history and Index <= 0 still shows as not read. A book with a ReadEntry gives the same progress and chapter-status text as before.